The detail screen's banner ad card, and the promotion card next to it, read their own detail_* dimensions from a shared catch-all dimension holder. That holder mixes the app's own card sizes with sesl_* values from the UI library and a few generic list values, so nobody can tell which dimensions belong to the app. We want the detail cards to take their sizes from the app's own generated dimen resources. Library dimensions should stay in a library-side holder. The cards must look exactly as they do now, and the mixed holder should then be possible to split or retire.

Today the banner ad content gets most of its sizes through ComposeWidgets.dimen(DimenIds.…, composer). That covers the card height, the detail_card_radius corner, the horizontal and top padding, and the logo/ad-info area height. It also covers the logo height and max width, the title height used when a logo is present, and the ad image size. All of these are detail_* names, which means they are the app's own resources. They sit in DimenIds next to names like sesl_bottom_navigation_floating_height and sesl_projection_bg_radius, which clearly belong to the navigation, snackbar and toolbar library code. A reader cannot tell from the reference where a dimension is defined, and the holder cannot be reorganised while app code depends on it for its own values.

My fix is to point each detail_* reference at R.dimen. The sesl_* users, and the list_padding_top_bottom user in the search screen, go to a separate library-side holder. I could move everything into one new holder. That would only rename the catch-all and leave it just as mixed. App-owned resources belong in the app's generated class, where their definitions live. The split follows the name prefix: detail_* goes to R.dimen, and sesl_* goes to the library side.

Nothing about behaviour should change. I am only swapping the constant each call passes to dimen, so the calls, their arguments and their order stay as they are. That includes the literal 5.0f start padding on the ad image, this.titleTopPadding, the 28 and 56 flag ints, and the test tag "com.sec.android.daemonapp:id/container". The replace-group keys such as -109760997 and -108950130 are untouched, so composition structure and remembered state keep their slots. The one real risk is a name that exists in the old holder but not in R.dimen, or a spelling difference. detail_banner_ad_card_padding_paddingTop looks irregular, so I want to confirm it resolves to the same resource rather than a neighbour. I also need to check that R resolves in this file's package, or add the import.

Both logo branches matter. When logoBitmap is non-null, the logo row reads detail_banner_ad_logo_ad_info_area_height, detail_banner_ad_logo_height and detail_banner_ad_logo_max_width, and the title reads detail_banner_ad_title_height. When logoBitmap is null, none of those are read. A wrong id in the logo path would only show up when an ad carries a logo, so I have to check both cases, not just the common one.

Beyond this file, CommonUtils has the promotion card's button height, close button size, card height and button radius. Those are detail_* too, so they move to R.dimen the same way. Files that use sesl_* values move to the library holder: BottomNavigationItemLayout, FloatingBottomNavDimens, SnackbarMessageHandler and FloatingProjectionView. So does SearchScreenKt for list_padding_top_bottom. The remaining DimenIds users probably need a project-wide search so that nothing still references the old holder for a name that now lives elsewhere. A clean compile will catch missing names but not a name mapped to the wrong resource.

A test should render the banner ad card with and without a logo bitmap. It should assert the measured card height, the corner radius, the horizontal and top padding, the logo height and max width, the title height and the image size against the resource values. It should also check that the container test tag is still present. A matching check on the promotion card's button height, close button size, card height and radius would cover CommonUtils. A screenshot comparison against the current rendering would catch any swapped dimension.